The nine tile values that start draws are read out of MainActivity's Loc1int to Loc9int fields with the same long array literal in two test classes: MainActivityTest and CheckActivityTest's play helper. If either copy drifts or the fields change, the tests disagree silently. Both test classes should read the drawn tiles from a single shared place.

Today MainActivityTest builds the drawn arrangement inline, listing MainActivity.Loc1int through Loc9int in box order, and checks that its sorted copy equals one to nine. CheckActivityTest's play helper repeats that literal word for word before optionally swapping the first and last entries. That duplication is the whole problem. Nothing is broken now, but any edit to how the drawn tiles are read would have to be made twice. MainActivityTest already exposes static helpers such as click, launch, place and rows that CheckActivityTest imports statically, so the natural fix is one more static helper there, imported the same way.

The helper has to return a fresh array on every call. play mutates drawn when swapCorners is set, and MainActivityTest clones before sorting. A cached shared array would leak the swap from one caller to the next. The box order, index 0 for box 1 through index 8 for box 9, must stay exactly as it is, because the corner swap depends on it. No new test is needed. The existing sorted-equals-one-to-nine assertion and the CheckActivityTest scenarios already cover the behaviour.